MeetingArrangeInfo's fields are misleadingly named. allDay actually marks the selected picker item, cancelled actually marks an item as available, and slotCount is really a tag telling the four picker lists apart. Anyone reading the presenter or view holder has to lean on a comment to decode them. Rename them so the code says what it means, with no change in behaviour.

MeetingArrangeInfo is shared by four picker lists: week titles, dates, times and cities. The presenter's class comment admits that slotCount is a discriminator (16, 32, 48, 64), that allDay means "selected", and that cancelled means "available". getSelectedDate and the time getter return the first item whose allDay is true. setSelectedIndex sets allDay on every item, true only at the chosen index. The names actively mislead, especially cancelled, which means the opposite of what it says. I'll rename the fields and accessors to itemType, selected and available. This is a pure rename, so the stored values and the boolean polarity stay exactly as they are.

Every caller has to move to the new names. That includes the presenter's setters and getters in the time, week and date builders, and the accessors probably used by TimePickerViewHolder's switch and wherever availability is read. The class comment can then drop its explanation of the odd meanings. The equality-by-title behaviour noted on the class is untouched. I'll grep for the old accessor names so none survive. A test should check that setSelectedIndex marks exactly one item selected and that getSelectedDate still returns it formatted as yyyy-MM-dd.